The map fragments show and dismiss their loading spinners and alert dialogs through several different helpers. Some go through DialogManager.getInstance(), some through DialogManager.getInstanceLazy(), and the ticket fragment uses ProgressHelper. Because each entry point may hold its own dialog state, a spinner shown through one can end up dismissed through another, and keeping the behaviour consistent across screens is hard. All map screens (geo map, SVG map, map ticket) should route progress and alert dialogs through a single shared helper, with no change to the messages, buttons or timing users see.

In the geo map fragment, createTicket, getOverlayTiles and loadTickets each open a progress dialog with DialogManager.getInstance().showProgress before starting coroutine work, and later dismiss it with DialogManager.getInstance().dismissProgress. The failure branch of createTicket dismisses through getInstance() but then shows its "Issue in creating bitmap image..." dialog through DialogManager.getInstanceLazy(). The overlay branch that warns that a network is required also goes through getInstanceLazy(), while the location-service warning goes through getInstance(). Next door, MapTicketFragment hides its progress with ProgressHelper.getInstance().hide(), and SvgMapFragment uses DialogManager.

The need is a single owner for dialog state. When show and dismiss go through different accessors, or through entirely different helpers, nothing guarantees they refer to the same dialog reference. That is probably how stuck or orphaned spinners happen. I'll route everything through AlertDialogHelper.get(), which takes the same showProgress, dismissProgress and showDialog calls. That way each call site changes only its receiver and keeps the same arguments: the context, the cancellable flag, the icon or null, the title, the message, the button label and the null callbacks. I could instead make getInstanceLazy() forward to getInstance(). That would leave ProgressHelper in the ticket screen as a separate path and keep three names for one thing, so I prefer migrating the callers.

On edge cases, createTicket still calls dismissProgress before it shows the error dialog. With one helper, that ordering matters more: if showDialog and showProgress share a slot inside the helper, showing before dismissing could drop one of them. I'll keep dismiss first. getOverlayTiles dismisses inside withContext(Dispatchers.Main) after loadRasterTiles. loadTickets dismisses at the top of the fetchTickets callback, before it looks at the error. Both keep their current placement. The helper has to be safe to call from the main thread, as all these sites already are. The fragment still passes activity or context, which could be null after detach; that risk exists today and is not something this change tackles.

Beyond this file, SvgMapFragment's AsyncTask onPreExecute and post-load block, and the MapTicketFragment getMapLinks success callback, need the same treatment. Other screens that still use DialogManager or ProgressHelper need a look too, and so do the matching error paths in MapTicketFragment. Once no callers remain, I can decide whether the old classes are deleted or kept as thin wrappers. The imports in each touched file also need updating.

For tests, I'd pin down that a progress dialog opened by showProgress is closed by dismissProgress through the same AlertDialogHelper.get() instance. It also matters that a showDialog right after dismissProgress leaves exactly the alert visible and no spinner. A fragment-level test for createTicket's failure path should check that the spinner is gone and the bitmap error dialog is shown with the OK button. For loadTickets, the spinner should be dismissed whether or not fetchTickets reports an error.